The main activity relies on helpers whose names say nothing: one call builds the hex string for a file's SHA-256 digest, another builds the map of playback results returned to the caller, another raises the error for an unset property. Nobody reading the code can tell what these calls do or whether they are correct without chasing down their bodies. I want the activity to use the well-known standard library functions for these jobs so the intent is clear at the call site, with exactly the same results and errors as today.

The activity does three things through helpers with unclear names. It turns the digest bytes into a string with h5.b_2.l0(digest, "", new a_2(1), 30). It hands the playback result back through result.d(...) as a map built by n_2.h0 from g5.b_2 pairs. The map holds selectedId, positionMs, durationMs, ended, errorCodeName, errorDiagnostic and action, and every value is null when there is no data intent. On destroy it calls h_2.c("embeddedTvPlayers") and then throws null when the player manager is unset. The behaviour is fine. The problem is that the call sites don't read as what they are.

I'll switch to the Kotlin standard library entry points and spell everything out. For the digest I'll use ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1, the usual "..." for truncation, and the same a_2(1) transform. The old call passes a trailing 30 where an explicit argument list would go, probably a mask meaning "use the defaults". Writing each argument out removes that guess. It also keeps the per-byte formatting in a_2(1), so the hex text stays the same. The result map becomes MapsKt.mapOf over kotlin.Pair entries with the same keys and the same values, including the null branches. The unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null. After that, the imports of h5.n_2 and r5.h_2 go away and Pair, ArraysKt, MapsKt and Intrinsics come in.

I could have wrapped the old helpers in local methods with better names. That would just add another layer on top of code nobody understands. Calling the library directly is clearer and matches what the player activity, the stream player and the platform call handler need as well. Those files also move to Pair/MapsKt, Intrinsics, StringsKt and RangesKt, and to ImmutableList in place of the old list builder types. They have to change together so no file keeps using both styles. Other callers of the old helpers still need a look.

For tests, I'll pin down that the hash string for a fixed byte input is the same before and after. That covers whether a_2(1) and the limit -1 give an untruncated string. I'll also check that the result map has the same seven keys with the same values, both with and without a data intent, including defaults of 0 and false for missing extras. The order of the entries probably doesn't matter to the receiver, but mapOf should keep it anyway.